The Japanese phrase screens keep their Korean phrase lists in a public array called `english1`. The name says the opposite of what the array holds, so anyone reading or extending these screens is misled. Give the array a name that matches its Korean contents, with no change in behavior.

In `Japanese_sick`, the public `String[] english1` holds Korean sentences such as "이 부근에 병원이 있습니까?". It is passed to an `ArrayAdapter` with `simple_list_item_1` and shown in `listView_1`. The name is probably left over from an English-phrase screen that was copied. It does nothing wrong at runtime, but it suggests the list is English. I'll rename the field to `koreanPhrases` and update the adapter call that uses it. I'm keeping the rename rather than something vaguer like `phrases`, because sibling screens hold Japanese text in separate arrays, and naming the language keeps the two apart.

The same `english1` field appears in the other Japanese_* activities: road, problem, restaurant, ipkuk, post, train, buy, choolkuk, sookso and probably more. Each one gets the same rename. Comments that mention `english1` alongside the `extra` arrays need updating too. The field is public, so I still need to search for outside references; any I miss would break compilation. A check should confirm each list still shows the same items in the same order.